In the password change task, the method that posts the request uses misleading names. Its parameter is called `array` and the HTTP POST request is called `entity`, which makes the code hard to read. The names should say what the values hold, with no change in behaviour.

`sendRequest` takes varargs strings, treats the first as the target URL, builds an `HttpPost` for it, attaches `activity.requestXml` as a `StringEntity`, runs it with a `DefaultHttpClient`, and stores the response body in `activity.responseXml`. The local is called `entity`, but it is the POST request, not the entity. That is confusing, because the next line calls `setEntity` on it with a separate entity object. The parameter name `array` says nothing about its contents either, so the comment has to explain that element zero is the URL.

I am renaming the parameter to `urls` and the local to `post`, and updating the comment to refer to `urls[0]`. The catch blocks and the null return stay as they are. Both names are local to the method, so no callers are affected. There is no new behaviour for a test to check. The existing request and response flow should simply still work.